Across the matcher and reader classes, the local variable that caches the global "enabled" switch goes by a different meaningless name in each class (flag, bl, blnc, bool, isVerbose). I want it named the same, meaningfully, everywhere, with no change in behaviour.

In EscapeMatcherBase, the read method copies the global enabled field into a local named `flag` before it starts. That local is used in three places. In the scanning loop it forces a break with `length` set to 1 or 0 from `matched`. After the loop it gives an early return of `string.substring(start, end)` when `key >= 0L` holds as well. It also picks the value of `checked` that is compared against `minLength`. The name `flag` says nothing about what it holds. The other matchers do the same thing under different names, which makes them harder to read side by side.

I'll rename the local to `enabled` and update all three uses. I'll keep the single read into a local instead of reading the field inline at each use. Inlining could see a different value partway through the loop, which would change behaviour.

This is a pure rename. The `errorKey` calculation, the error report through `errorReporter()` and the null return stay as they are. The sibling classes get the same rename. Some of them also move from KeyProvider to Matcher, but this class implements ValueReader, so that change doesn't touch it.

Existing tests should pass unchanged. Any test should pin down the substring result and the minLength error path.